Several contract test classes, including RecordLostBusinessTest, RentPriceLookupTest, ContractMgrTest and TemporaryDeliveryStopTest, each carry their own private copy of the same small helper. It runs a SQL query against the test database and collects the first column of every row as a list of strings. The copies are identical, so any fix or improvement has to be made in each file. Each copy also drags in JDBC and TransactionManager imports that the test logic itself does not need. I want these tests to share one helper for reading database rows, so that the duplication goes away.

Today RecordLostBusinessTest defines a private static strings(String sql). It opens a connection from TransactionManager.getDataSource(), runs the query through a plain Statement, and adds rs.getString(1) for each row to an ArrayList. The four assertions after the session ends use it to check DATEINACTIVE on PRODUCTLISTPERCUSTOMER and CUSTOMER, the STANDARDDELIVERYLINE deactivation, and the ACTIVE flag on PRODUCTGROUPPERCUSTOMER for customer 8101. RentPriceLookupTest, ContractMgrTest and TemporaryDeliveryStopTest hold byte-for-byte the same method.

The cause is plain copy-paste, and TestServer is the obvious shared home. Every one of these tests already imports it for session and transaction setup. I am moving the body to a public static TestServer.rows(String sql) that returns List<String>, with the same semantics: first column only, row order as the query gives it, and declared to throw Exception. I considered a shared abstract base test class as an alternative. That would force an inheritance change on classes that are otherwise independent, so a static utility on TestServer fits better. The name rows reads well at the call sites.

In this file the call sites switch to TestServer.rows, and the now-unused imports go: Connection, ResultSet, ArrayList and TransactionManager. Date and List stay because the test still uses them. The other test classes get the same treatment. TemporaryDeliveryStopTest and ContractMgrTest probably keep ArrayList for other uses. One thing to watch: the helper must keep taking its own connection from the data source rather than joining any session transaction. Several assertions, this file's included, run after TestServer.endSession() and expect committed data. RentPriceLookupTest calls it inside the try block before endSession, and that works today with a fresh connection, so behaviour should not change.

No new test is needed. The existing assertions act as the check. The expected lists stay exactly as they are, and they should still pass, which shows that rows returns the same strings, such as "2026-06-30", "8101 2026-06-30" and "N", in the same order.